In the web view fragment, the bridge handlers that parse JSON from the page store the parsed fields in local variables whose names do not match the keys. saveImageData keeps "type" as show, and updateStoreStatus keeps "returnHomeController" as page and "status" as show. This makes the handlers hard to read and easy to misuse. The variable names should match the keys, with no change in behavior.

Right now saveImageData reads the "type" integer into a local named show and branches on it with a when. updateStoreStatus reads "returnHomeController" into page and "status" into show, then checks page == 1 to set the weishop flag and post the home event. The name show appears in both methods for different keys, and neither key means "show". A reader has to go back to the getIntValue call to learn what each branch tests. That matters most in updateStoreStatus, where page and show are both in scope.

I'll rename each local after its JSON key: type, returnHomeController, and status. I'll keep the keys, the getIntValue calls, the comparisons and the branches exactly as they are. The renames only touch these locals, so nothing outside the two methods changes. After the rename, status is probably still used further down in updateStoreStatus, and I need to confirm every old reference in the rest of the method body is updated so it still compiles. No behavior changes, so the existing tests, if any, should pass unchanged.